On the topic message list, load-more is unreliable. If a page request fails or returns data that cannot be parsed, the next load-more skips a page. If load-more fires again while a request is still running, pages can be requested twice or out of order. Paging should advance only after a page has actually loaded. Only one load-more request should be active at a time, and pull-to-refresh should keep working as it does now.

Right now netTopicMsg bumps curPage before the request goes out, or resets it to 1 when flag is 0. If loadNetTopicMsg then calls error, or success hands back a result that fromJson cannot turn into a TopicNewList with data, curPage is already one too high. The next scroll then asks for the page after the one that failed, so that page never appears. Nothing stops a second load-more call either, so two requests can use consecutive page numbers and append in whatever order they come back. To fix this I compute the requested page locally: 1 for flag 0, otherwise curPage + 1. I set curPage to that value only when the parsed data is non-null, right before adapter.reloadListView. That way a failure leaves the counter where it was and a retry asks for the same page.

For overlapping calls I add a loadingMore guard that applies only to non-zero flags. A refresh still always goes through and never waits on or blocks load-more. I clear the guard in both success and error, next to closeRefresh, so a failed request cannot leave it stuck. One gap remains: a refresh that finishes while a load-more is in flight could still be mixed with that append, and I will probably look at that later. Tests should check that a failed or unparseable load-more requests the same page on retry, and that a second load-more during a pending one sends no request.